Several names in the media and workout model code are misspelled or cryptically abbreviated. In TrainerMedia, a local variable spelled "fileNameNoExtenession" appears in three URL-resolving methods. Workout exposes a public static method whose name misspells "preferred", and Exercise and Trainer use terse parameter and local names such as exc, exe, tID1 and tID2. These names make the code harder to read and search, and the typo in a public method name spreads to every caller. The names should be spelled correctly and be descriptive. Behaviour must not change: the resolved URLs, the trainer selection and the gender check should come out exactly as before.

In TrainerMedia, three methods take a URL string, keep the part after the last slash as fileName, split it on dots, and take the first piece as the name without extension. That value is used in two ways. It builds an "android.resource://<package>/raw/<name>" URL, and it is passed to getResources().getIdentifier with type "raw" to see whether a bundled resource exists, since getIdentifier returns 0 when nothing matches. If the identifier is non-zero, the raw resource URL is returned. In the third method that URL is built from the numeric resource id. In all three, the variable holding the name is spelled "fileNameNoExtenession". The cause is only the misspelling. The logic is fine.

I'll rename it to fileNameNoExtension in every place it appears in each method: the declaration, the rawUrl concatenation, and the getIdentifier call. The third method has no rawUrl, so there it is only the declaration and the getIdentifier argument. The variable is local, so the rename stays inside each method. I'm not touching the split on "\\." or taking index 0. That means a name like "a.b.mp4" still resolves to "a", as the existing comment describes. Changing that would be a behaviour change and does not belong in a rename.

The related cleanup in other classes has a wider reach. Workout.getPrefferedTrainerId is public static, so renaming it to getPreferredTrainerId means updating every caller. Exercise.getSelectedTrainerMedia is one caller, and I still need to search the project for any others. Renaming the exc parameter to exercise also means fixing its @param tag. The exe loop variable becomes exercise, and Trainer.sameGender gets trainerId1 and trainerId2. A parameter rename does not affect callers. The parity comparison and the NumberFormatException behaviour stay the same.

Since nothing functional changes, the project compiling is the main check. A test could still confirm that a URL whose file name matches a raw resource resolves to the android.resource form, and that one with no match falls through to the local file URL.